The onTimeTracked override in SearchLocationFragment names its parameters startTime and endTime, but the callback's values are probably an elapsed duration followed by a start timestamp. The misleading names invite mistakes. Rename them to match what is delivered, without changing what gets logged.

Today the override receives two longs called startTime and endTime. It forwards them to super.onTimeTracked in that order. Then it calls AnalyticsExtensions.logScreenDuration for Screen.LOCATION_SEARCH with endTime third and startTime fourth, but only when getAnalyticsHelper returns non-null. Reading the first value as a start time is probably wrong, since it looks like an elapsed duration, and the second looks like the start timestamp. I want to rename them elapsedMillis and startTimeMillis. SelectLocationFragment and the Kotlin NotificationFragment get the same rename so all three read alike.

This is a rename only. The same values must reach super and logScreenDuration in the same positions, so the logging call becomes startTimeMillis third and elapsedMillis fourth. I am not reordering anything, because that would change what analytics records. The null-helper early return stays. logScreenDuration names its parameters end and start, which probably fits these values poorly and needs its own look. A test should check that logScreenDuration receives exactly the same arguments as before for a given callback.